The contact screen's code has naming slips that make it harder to read and maintain. The field for the user's name is called `ednname` with a doubled "n", while its neighbour is `edmsg`. The last parameter of `formatFeedbackMessage` is `appCatergory`, which is misspelled and misleading, because the caller actually passes the formatted subject and the doc comment calls that argument "subject". The group screen declares the same misspelled field. I want names that match what the values are, so the feedback code reads clearly. The form's behaviour and the email it produces must stay exactly as they are.

Today `ContactFragment` finds the name input by `R.id.edName` and keeps it in `ednname`. `verificar` uses it to check for empty input. When it is empty, it shows a toast, calls setError and requestFocus, and returns. Otherwise it reads the text and passes it, together with `edmsg` and the spinner's formatted subject, into `formatFeedbackMessage`. That method's last parameter is named `appCatergory`. Inside the method that value fills the fourth %s of `R.string.feedbackmessagebody_format`. The doc comment already describes the order as name, name again, message plus register line, subject. The parameter name is the only thing out of step with both the caller and the comment.

This is a pure rename. I'm changing `ednname` to `edname` at every use inside the fragment, and `appCatergory` to `subject` in the signature and in the `String.format` call. I'm not reordering arguments or touching the register suffix, which still falls back to the literal "token". I considered naming the parameter `category` to fit the spinner, but `verificar` passes the value through `formatFeedbackSubject` first, so it is a subject. `subject` matches the comment and the local variable at the call site. Since `formatFeedbackMessage` is protected, a subclass might override it. Renaming a parameter doesn't affect overriding in Java, so that is fine either way. The field is package-private, though, so anything else in the package that reads `ednname` would still need updating.

`GroupFragment` declares the same `ednname , edmsg` pair. I'll rename it there too so the two fragments stay consistent, and I still need to check its other uses in that file. No layout ids change, since `R.id.edName` stays. A test would only need to confirm that the formatted body is unchanged: name appears twice, then the message with the register line appended, then the subject. The empty-name path should still set the error and focus on the same view.